A push switch entry today holds only its code and the status it keeps. Callers that handle a switch change also need the server's answer to that change request, and some code looks the switch up by a key. The entry should carry both.

The push switch entity has two fields, code and status, plus their getters and a two-argument constructor. Its class comment calls it a switch that could not be changed. Code handling the outcome of a switch change has nowhere on the entity to keep the HTTP response, and some callers probably expect a key accessor rather than the code. I widen the comment to describe a switch change: the code, the requested status and the answer.

I add a nullable HttpResponse<?> field with a getter and setter, set after construction. I keep it out of the constructor so existing two-argument calls stay valid. getKey returns code rather than adding a separate field, because the key and code are the same value. The class is Serializable, so the response field is probably part of serialization. Whether HttpResponse is Serializable still needs checking. A test should check that getKey equals getCode, that the response starts null, and that it round-trips through the setter.